The duplicate-login controller still reads the foreground login state through an old `CommonUtils` flag name, which no longer matches the renamed shared login flags. It needs to check the same "logged in" state as before, now under its current name. Otherwise the duplicate-login dialog, reconnect suppression and post-login duplicate handling may stop building or may read the wrong flag.

Today three places gate on `CommonUtils.loginOn`. The first is the foreground branch of `handleDuplicateLogin`, which decides whether to raise the dialog, stop the heartbeat and close the connection. The second is `requestReconnect`, which drops reconnects while `duplicateLoginDialog` is showing. The third is the `LOGIN_DUPLICATE` waiter path, which sends message 3 to `mainHandler` instead of falling to the level-one branch. The login flags are being renamed across the project. In the sibling `DuplicateLoginController`, what was `isLoggedIn` is now read as `loginOn`. So leaving `loginOn` here would probably no longer mean this controller's foreground login state. I point all three checks at `CommonUtils.loggedIn` and change nothing else.

I'm not adding a compatibility alias in `CommonUtils`. Two names for one piece of state invite drift, and the name `loginOn` now has a different meaning next door. `isLevelOneLoginOn()`, `reconnecting` and `reconnectingTypeOne` keep their current meaning here.

Other files that still read `loginOn` in the old sense need a look. Tests should cover three cases:
- A foreground duplicate while logged in shows the dialog, and the same duplicate while logged out does nothing.
- `requestReconnect` is ignored while the dialog is visible.
- The waiter sends message 3 only when the foreground flag is set.